Navigation and UI helpers are still reached through static holders such as ActivityUtil and Exts, so call sites read as helper calls with the activity passed in. The ask is to call them the Kotlin way, on the activity itself, across the project. That includes the font-size screen's return-to-home step after a size change.

Today ChangeTextSizeActivity saves currentScale into SpUtil's fontSize, shows the "更改成功" toast and then calls ActivityUtil.goHome(this). Other screens do the same through ActivityUtil and Exts: OrgAuthInfoActivity, the login screen, the click listeners, and the handler pool used in DecideTuiLoginCallback. The goal is extension functions in com.wellalin.yaogong.utils.ext, so each call site becomes this.goHome() or activity.jumpTo(...). I am not wrapping the old object. That would keep two spellings alive, so I migrate every caller instead.

In this file the work is small. I import goHome from the ext package, drop the ActivityUtil import and replace the one call. The save and the toast still come before navigation. goHome has to keep the behaviour the old helper had; its new definition still needs a look to confirm it. Other files need matching edits, for example the jumpTo form that takes JumpName.Welcome without .instance, and getHandlerPool(). A test should check that applying a new size stores the scale and returns to home.